The charging screen breaks whenever the network or the server misbehaves. If the charge-info request fails, the preparing dialog, which has no buttons, stays up for good. A lost heartbeat stalls the start sequence. A failed emergency stop leaves the screen with no more live updates. Tapping comment before the end data arrives opens the comment screen with no transaction. Replies that are not JSON, or that have an empty info, crash the screen. The dialog can also leak when the screen closes. The screen should recover or close cleanly in every one of these cases.

In onCreate, the activity shows the preparing dialog before the first request. The comment says only a heartbeat result closes it. The charge-info request has an empty callFiled, so if it fails, the dialog never goes away. The user is stuck behind a modal with no buttons. Each success callback also has the same pattern. It shows a toast of httpResult.msg in an else branch that runs even when httpResult is null. If Tools.getJsonParseObject returns null for a body that is not JSON, that toast throws. The results of JsonUtility.fromBean are used without any null check. For charge info, charge data and end data, an empty or malformed info crashes on the first getter call.

For the charge-info failure, I could retry, or I could add a cancel button to the dialog. I prefer to dismiss the dialog and finish the screen. Without mYuyueDetailData there is no station, pile or transaction to poll for. The home charge button probably reopens this screen while charging is under way, so the user loses nothing. callUnKnown routes to the same path. A null mYuyueDetailData after a successful reply goes there too, because it is just as useless. For the charge-data and end-data replies, an empty info simply returns. The poll or a later tap will ask again. Every else branch becomes an else-if on httpResult being non-null, so a reply that cannot be parsed stays quiet and does not crash.

Heartbeat failures in callFiled stay as they are. A heartbeat that never gets an answer, in callUnKnown, should count like a "0" answer. At tryTime 3 it dismisses the dialog, shows scan_fail and finishes. Otherwise it posts IS_READY again after 3 seconds. I still need to check where tryTime is incremented. The retry only stays within the same four tries if the increment happens on the request path, not only in the success branch. Otherwise a flaky network could loop forever.

The stop request cancels the 10-second GET_CHARGE_DATA_TEM_MIN poll. If the stop fails or gets no answer, charging goes on but the display freezes. Both callFiled and callUnKnown should post that message again after 10 seconds. I keep the existing failure toast in callFiled.

On success the stop sets mCurStatus to 1 before the end data arrives. In that window the comment button would open CommentActivity with an empty sid. When sid is empty, the tap should instead show waiting_for_getting_data and call getChargeEndData again. That also covers an end-data request that failed or came back empty. I update the field and stop-request comments to describe this. I disable nothing, because asking again is the only way out if the first request was lost.

The dialog window can leak if the activity is destroyed while the dialog is still showing. So onDestroy dismisses it next to the handler cleanup. alertDialog is created in onCreate before the first request, so it is never null there, and dismissing it twice does no harm. Tests should cover several cases. A failed or unknown charge-info request should close the screen with the dialog gone. A non-JSON reply to each request should not crash. An unknown heartbeat should retry and give up at the fourth try. A failed stop should resume polling. A comment tap before the sid arrives should request the end data again and not open the comment screen.